The store profile screen keeps the store number it receives in a field named URL. It is not a URL: it is the store's UPID, shown as the store number and passed to every store lookup and binding call. The name misleads anyone reading or changing the binding flow. The boolean result helper in the store utilities has the same problem. It is called setdefault, but it only checks whether a service reply says "true". Both names should say what they hold or do, with behaviour unchanged.

Right now ActivityStoreProfile reads the "url" intent extra into a private String called URL. The existing comment already says this value is both the displayed store number and the UPID for every service call. It feeds getEnterpriseByUID, the store_number TextView, MarryStoreUtils.ExistUPID, MarryStoreUtils.UpdateUConsumer and User.setUPID. Nothing treats it as a web address. The all-caps name also reads like a constant. In MarryStoreUtils, setdefault(SoapObject) compares getProperty(0) with "true" and returns that. The name suggests it sets a default value, so whoever reads the callers guesses wrong.

I'm renaming the field to upid and the helper to isTrue. Both names describe what is there. I'm deliberately leaving the intent extra key as "url". That string is a contract with whichever activity launches this screen. Changing it would mean finding and updating every sender, and a missed one would silently give a null store number. A pure rename should not take that risk. The helper is private, so its callers are all inside MarryStoreUtils and the rename stays local.

Every use of the field has to switch together: the assignment in onCreate, the lookup and setText in onResume, and the exists/update/setUPID chain in the bind button handler. Both boolean-returning methods in MarryStoreUtils that call the helper need updating too. Since behaviour must not change, a useful check is that binding still marks the user with the same UPID that came in through the extra. Another is that a reply whose first property is "true" still counts as success while anything else does not. Both methods still return false for a null result before the helper runs.